Fix four team behaviours that are wrong today. A player can teleport to an allied team's home even when that ally has switched off ally home access. An ally request can still be accepted after it has expired. When a shared team chest is edited and closed, the change does not reliably get its before and after backups or a save. And when an admin force-joins a player, the admin is told it worked even when the move was refused, for example for an owner, a full team or a cancelled event. Each of these either ignores a team's own setting or tells players something untrue.

In the ally home path, the code checks that the teams are allied and that the target has a home, then teleports. It never asks the target team whether it allows this. The regular path in teleportHome already respects isAllyHomeAccessEnabled. I'll add the same check right after the alliance check, skip it when adminOverride is set, and reply with messages.no-team-access. Putting it before the has-home check means a team that refuses access doesn't reveal whether it has a home. acceptAllyRequest has a similar gap: acceptInvite sweeps expired entries before it looks anything up, and this method doesn't. I'll call cleanupExpiredInvites first so a request past its expiry is gone before it can be matched.

The chest problem is subtler. saveChestContents compares team.getEnderChestContents() with the closing contents to decide whether anything changed. But each click already copies its change into the team through refreshChestContents, so by close time the two arrays usually match. The result is no before-close-save or after-close-save backup, and probably no saveTeamsAsync either. Comparing against the team at close can't work. Instead I'll keep the contents from the moment the chest opens, in a map keyed by the normalized name next to openTeamChests, and remove the entry at close and compare against it. If there's no snapshot, because the chest was opened some other way, I'll fall back to the team's current contents, which is today's behaviour. The snapshot only helps if getEnderChestContents hands back a copy rather than the live array, so I need to check that. Opening and closing without edits should still write nothing, because Arrays.equals compares slot by slot.

For adminForceJoin(Player, Player, Team), the wrapper always sends admin-added-player. I'll branch on what the name-based overload reports, and send messages.cannot-kick when the move is refused. That depends on the overload returning whether the move happened, so I'll confirm it does. Refusals include an owner, a full team, or an event that gets cancelled.

Tests should cover these cases. First, a teleport to an allied home is refused when the ally has home access off and goes ahead once it's turned on. Second, an expired ally request can't be accepted. Third, editing the chest across several clicks still produces both backups and a save on close, and an untouched chest produces neither. Fourth, a refused force-join reports failure and leaves the target's team unchanged.